The composable content classes, such as WithdrawFormContent and the other card, tab and label bodies, implement the unclear interface nw0 and return go3.a. They should instead use the standard Kotlin three-argument function type and the standard Unit value, so that the code reads clearly and interoperates with Kotlin callers.

Today WithdrawFormContent implements nw0. Its invoke lays out the amount card, method picker, details card, message and Withdraw button, and it returns go3.a from both itself and the button's click lambda. The same pattern appears in many small content lambdas: IndicatorLambda, SectionHeaderContent, ChipContent, TabIndicatorContent and others. From how they are used, nw0 is probably a three-argument function (scope, composer, changed), and go3.a is probably the unit value. Those names hide the intent. I am switching each class to Function3<Object, Object, Object, Object> and returning Unit.INSTANCE, adding the two kotlin imports. The invoke signatures and bodies stay as they are.

I still need to check every place that accepts these objects. Any parameter typed nw0 must accept Function3, or the composables will not type-check. Any remaining go3.a comparisons also need a look. A test should confirm that the withdraw button still hands the parsed amount and details to onSubmit, and that invoke returns Unit.INSTANCE.